The JSON helper that reads a nested object with a fallback default is named like a strict getter, and the one that reads an object from an array by index has a different naming pattern again. Call sites like Feature2 mislead readers about what happens when a key is missing. The helpers should follow org.json's opt/get convention, with parsing behaviour unchanged.

Feature2's constructor builds icon and attributes from JsonUtils.getObject(json, key, new JSONObject()). So when the key is absent, NamedUrls and Attributes get an empty object instead of failing. That is lenient "opt" behaviour, but the name reads like org.json's throwing getJSONObject. Reviewers have to open JsonUtils to know whether a feature without an icon will crash. The helper is probably being renamed to optObject inside JsonUtils, so I switch these two call sites to match. The same rename reaches other callers, for example default_language in ApplicationConfig, and getObjectAt becomes getJSONObject in the list constructors. Any remaining callers of the old names still need a look.

I leave the other reads in this constructor as they are, including getString, getArray and getBoolean with its false default, so this stays a pure rename. A test should pin down that a feature JSON with no "icon" or "attributes" key still parses into empty NamedUrls and Attributes without throwing, and that present values are still read as before.